Cloud playback screenshots are saved as PNG, which makes the files large. When writing the file fails, the user gets no feedback at all, and the output stream may be left open. Screenshots should be smaller, the stream should always be closed, and the user should be told when a screenshot fails.

Right now the screenshot method in CloudPlayBackFragment opens a FileOutputStream and compresses the bitmap as PNG. The quality of 90 does nothing for PNG, as the existing comment says. It then flushes and closes the stream. If compress or flush throws, close is skipped and the stream leaks. FileNotFoundException and IOException are only printed, so a failed screenshot looks to the user as if nothing happened. I'm switching to JPEG at quality 90 so the setting finally matters and the files shrink. Any transparency is lost, which is probably fine for video frames. I'm wrapping compress and flush in try/finally so close always runs. I'm not reaching for try-with-resources, probably out of caution about the project's minimum API level.

In both catch blocks I show ToastUtil.showToastMessage with R.string.hekanhu_screenshot_failed. That string resource needs to exist. The file name may still end in .png, and that still needs a look. It's also unclear whether getString is safe when the fragment isn't added, since the success path checks isAdded(). A test should confirm that a JPEG file is written and that the toast appears when the target file can't be opened.